The server-call class in com.altafen.a is named bp, and its methods are a bare overloaded a(...). Call sites can't be read or maintained. The class and its methods should get descriptive names, and every caller, including OtherTimeTableDataManager, should use them with no change in behaviour.

OtherTimeTableDataManager.fetch builds a fields map holding the user's "ua", calls bp.call(ctx, "query_othertrips", fields), and takes the "trips" array. It stores that array as JSON in the "timetable" preferences under "others", then reloads. The only dependency on the server class here is the import and that one static call. The class is being renamed to ServerTask, so this file just needs the import and the call site switched. The same goes for the other managers that use call or post. I'm keeping the static call signature and its return type the same, so getJSONArray("trips") still works unchanged.

The wider rename also turns the overloaded a(...) methods into create, setProgressText, put, putAll, setOnFinishedListener and start. Callers that build tasks need that change too, but this file doesn't. I still need to check that nothing else in the project refers to bp. For a test, check that fetch still asks for "query_othertrips" and writes the same preferences entry.